Path merging on content paths is always reported as unavailable, even on devices whose graphics stack can merge paths without the native library. That hides a capability users could have. The check should report support when the device can actually merge paths, and report none when it cannot.

Right now `isPathOpSupported` in `FileCacheManager` returns false unconditionally. Its comment ties path operations to the native library. Android's `Path.op` does this work on the platform side, though, so the hard false is too pessimistic. I'd rather probe the device than guess from an API level. I'll build two small overlapping rectangles and ask for a `UNION`. The boolean that `op` returns is exactly the signal I want: it says whether the merge succeeded.

Some edge cases. On older or stripped-down runtimes the method may be missing, which would surface as a `LinkageError` such as `NoSuchMethodError`. Odd graphics backends could also throw a `RuntimeException`. I'll catch both and return false in those cases. The probe is cheap, but callers probably invoke it often, so caching the result is worth considering later. Callers that currently assume false also still need a look. A test should cover two things: the probe returns true where `Path.op` works, and false rather than crashing when it throws.